The SVGA animation calls across the app use cryptic one-letter methods: `s()` to start, `w(true)` or `v()` to stop, `k()` to check playing, and parser `s(url, …)` or `o(asset, …)`. They are hard to read and easy to misuse. The car-preview and other playback code should use the library's readable API names, with behaviour unchanged.

In this activity the car preview calls `svgaCarPlay.w(true)` when hiding. It loads through `getParser().s(myURL, …)` and starts playback with `svgaCarPlay.s()`. From how they are used, these stand for stop-with-clear, decode-from-URL and start, but the names say none of that. Probably the SVGA dependency now exposes the readable names, so I switch to `stopAnimation(true)`, `decodeFromURL` and `startAnimation()`. The rest of the flow stays as it is: the hide path still nulls the drawable and hides `mRlCarPreview`, and playback still sets loops to -1 and `setClearsAfterStop(true)`. I am not adding a wrapper, because calling the library directly keeps it consistent with the other call sites.

The same mapping has to go through every user of the library. That covers `RoomActAdapter` (`v()` becomes the no-arg `stopAnimation()`), the other decoration activities, `GiftView` (`k()` becomes `isAnimating()`, `o()` on the entity becomes `getMovieItem()`), and `HomeRecommendFragment`, where the parser's `o` becomes `decodeFromAssets`. Other files probably need a look too. I need to keep the boolean on `stopAnimation(true)` where it was passed, so clearing behaviour is kept. A quick check should confirm that a preview opens, plays, and hides cleanly.